The user adapter for the home page's recent-authors list does not build against the current codebase. It imports RecentUser from an old package, calls Glide through an unclear short method name and reads a user field that no longer exists. It needs to compile, and the list needs to keep showing each author's avatar and name.

Right now UserAdapter imports RecentUser from app.shared.core.model. It calls `.b(R.mipmap.icon_default_user)` on RequestOptions, and it sets the name text from `user.name`. The model now lives in app.model, and its fields are userId, userName, avatarUrl and type, so there is no `name` field anymore. The `.b(...)` call is not a clear Glide API. Given its argument, it is plainly meant as the placeholder. I'll switch the import, use `.placeholder(...)`, and read `user.userName`. The avatarUrl read and the 20dp RoundedCorners transform stay as they are.

DownloadAdapter and SelectFragment get the same treatment: the import moves to app.model, `.b` becomes `.placeholder`, and the renamed getters are used. Callers that fill the users list, such as HomeFragment, probably also need a look so they populate RecentUser from the new package. A test should bind a RecentUser and check that nameText shows userName and that the avatar loads with the default icon as placeholder.